The home screen lists each binder by its stored name instead of the title its screens show. For a one-on-one chat with Ann Lee, that name may not read "Ann Lee" even though the chat screen does. The list should show the same titles the binder screens use. The profile-scan and onboarding tests should also check what the user actually sees on the home screen.

HomeActivity fills its adapter with binder.getName() for each binder returned by the org binders query. For a direct conversation created by scanning a profile QR code, that stored name is probably not the other person's name, so the list doesn't match the chat screen's header. The screens derive their title through BinderUtils.getTitle on a BinderObject. I'll do the same in the home list: build a BinderObject, set its object id to binder.getId(), and add getTitle's result. I'd rather reuse the screens' title rule than copy it into HomeActivity, and I'll update the class comment to say the list follows the screens' titles.

In ProfileTest, the scan-to-connect case currently asserts only that the unread manager can find a binder for Ann's user id through CoreSession. That proves the binder exists, not that the user sees it. I'll keep the started HomeActivity intent, build and set up the activity from it, and assert that item 0 of the android.R.id.list adapter is "Ann Lee". That lets me drop the assertNotNull import and add ListView. OnboardingTest gets the same home-list check. Both tests rely on the new binder being the first row, which probably holds because the test user starts with no other binders.